Many of our screens still cast every `findViewById` result by hand, for example `(RelativeLayout)`, `(BMTextView)`, `(CompoundButton)`, `(Button)` and `(BMRangeSeekBar)`. The compiler already knows the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code harder to read. The settings screen is full of them, and so are the calibration, thresholds and device detail views. I'd like these lookups cleaned up across the app so the code reads plainly and the warning list shrinks. The app should behave exactly as it does today.

Every view lookup in this activity follows the same pattern: call `findViewById`, then cast the result to the declared type of the variable. Examples are `nameSettings`, `calibrationSettings`, `thresholdSettings`, `loggingSettings`, `startTimeSettings` and `consoleSettings` as `RelativeLayout`, `mySwitch` as `CompoundButton`, and `switchText` as `BMTextView`. The cast served a purpose back when `findViewById` returned a plain `View`. Now the method is generic over the return type, so the assignment target drives the inference and the explicit cast does nothing except trigger a "redundant cast" inspection. That matches the noise I want gone. It also means the project probably compiles against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on it, because with an older signature every one of these lines would stop compiling.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. I considered moving the whole app to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and the build setup, and it has nothing to do with what the warnings are about. Suppressing the inspection would hide the symptom and also hide genuine redundant casts elsewhere. Simply removing the casts keeps every variable's declared type the same, so the listeners and `setText` calls further down need no edits.

At runtime nothing should change. The compiler still inserts a checked cast to the inferred type at the assignment. A layout that put the wrong widget under one of these ids would therefore still fail with a `ClassCastException` at the same spot, and a missing id would still yield null and fail on the next call.

The one place to be careful is a lookup whose result is not assigned to a typed target. Examples would be a result passed straight into a method argument or used in a chained call. There inference can fall back to `View`, and removing the cast would either fail to compile or pick a different overload. Every lookup in this file assigns to a declared local or field, so all of them qualify. The same pattern appears in the calibration, thresholds and device detail code, including lookups through `detailGroup.findViewById`, and those files need the same treatment. Lookups already typed as `View`, like the divider lines, are left as they are. I'm deliberately not touching anything else in the file, such as the local `switchText` that shadows the field in `setUpButtonForUnits`, so the change stays purely cosmetic.

There's no logic to unit-test here. What needs pinning down is that the project still compiles and that the redundant-cast warnings for these lines are gone. I also want a quick pass through the settings screen to confirm that each row still opens its target screen and that the Celsius switch still updates its summary text.